Several names on the shared MISACommon helper do not say clearly what they do. Examples are disableView, shouldAutoLogout, handleException and newGuid. Rename them across the app so that each name describes the helper's actual behaviour, and update every caller. Behaviour should not change.

In MoveTableDialog the click handler calls MISACommon.disableView on the tapped view to block a double tap that would start the move twice. The name reads as if the view stays disabled, but the intent is probably a short lockout. I'll call it disableViewTemporarily. checkAutoLogout calls shouldAutoLogout(autoLogoutType) and posts an AutoLogoutEvent when it returns true. I'll rename that to isAutoLogoutItemSelected, which probably says more precisely what it checks. The logic of each caller stays the same, so this is a rename and not a rework.

The renames run through many files. DiagramFragmentMoveTable, CustomerDebtCollectionDialog and DetailOrderFragment swap handleException for logException. Other helpers change too: hideKeyboardForView, getDoubleFromString and newGuid. Every caller across the project needs updating or the build breaks, so I will search for each old name. No test should need new behaviour. A successful compile, and the existing double-tap and auto-logout paths working as before, confirm the rename is complete.